Inside the adapter-creation branch of PlanWidget1_bat, a local variable has the same name as the mPlanAdapter property. The shadowing makes the block easy to misread and invites mistakes, such as writing to the wrong one. Rename the local so the code stays clear, with behaviour unchanged.

When this.mPlanAdapter is null, the current code builds a PlanWidgetAdapter from mPlanWidgetBean and scale and stores it in a local val that is also named mPlanAdapter. The 4-item cap is applied to that local when scale is 0 and the bean's style compares equal to STYLE_1. A null style makes the comparison null, so the cap is skipped. The local is then assigned to the property through this.mPlanAdapter. Because the names are the same, only the explicit this. prefix tells the two apart, and the Kotlin compiler probably warns about the shadowing. The else branch refers to the bare name mPlanAdapter and means the property. That is an easy place to get confused.

I'll rename the local to planAdapter and leave the condition, the setMItemCount(4) call and the assignment exactly as they are. Inlining the construction into the property assignment would also work, but then the nullable property would need ?. or !! for the cap call, and that is worse. Nothing outside this block changes. Since behaviour is identical, a test only needs to confirm that the adapter is built once and that the cap is applied under the same conditions.